The shared state flags and entry points on Micro still carry meaningless names: m_aZ, m_bZ, m_cZ, m_forJ, _menuToGamevV and _gameToMenuvV. Anyone reading the menu loop in GameMenu, or writing the headless tests that wait on these flags, has to lean on comments to know which flag means "the game is running", "the menu is up" or "the host paused us". Give them names that say what they mean and update every user, including the tests. Behaviour must stay exactly the same, since menu timing feeds the ride clock.

Today GameMenu's menu loop calls micro._gameToMenuvV(), then spins while Micro.m_bZ, Micro.m_aZ and a non-null currentScreen all hold. It blocks in a 100 ms sleep loop while Micro.m_cZ is set. When it ends, it adds the elapsed menu time to micro.m_forJ. If currentScreen is null, it clears m_aZ. Elsewhere, Back on the pause menu and the start, continue and next-chapter items all call micro._menuToGamevV(). The comments on Micro's fields already give the meanings. m_aZ ends the ride loop and closes the MIDlet. m_bZ is set while the menu is up. m_cZ is the host pause. m_forJ is the menu time left out of the ride clock. So the names can come straight from those comments: running, inMenu, paused, menuTime, menuToGame and gameToMenu.

I do a plain rename rather than wrapping the fields in accessors. These are static booleans polled across threads by the menu loop, by Micro.run and by the tests' waitFor lambdas. Adding getters would add indirection without changing anything. Every reference has to move together, or the code stops compiling. That covers Micro's startApp, pauseApp, destroyApp and run loop and rideTime. It covers GameMenu's loop, its Back handling and its item handlers. It also covers Phone, MenuTest, RecordsTest and ExitTest. I update GameMenu's comments to use the new names so they don't point at fields that no longer exist. I also fold the temporary menuEnd into the single menuTime addition. That is the same arithmetic, System.currentTimeMillis() minus menuStart, added to menuTime.

The edge cases are about keeping conditions identical. The loop exit must still need all three conditions. The pause wait must still poll every 100 ms. The null-screen check must still clear running only when the menu was closed rather than left for the game. m_di.m_SZ is still set to true after the loop. Repainting still happens only while inMenu holds. Other obscure names in this file, such as m_elseb, m_di, m_SZ and _ave, are out of scope for now.

No new test logic is needed. The existing tests pin the behaviour once they are switched to the new names. Phone waits for inMenu at startup and after a pause, and riding() waits for !inMenu together with m_di.m_SZ. ExitTest and RecordsTest wait for !running after choosing exit. Those passing unchanged is the check that the rename kept menu, exit and pause behaviour intact.